The codebase logs through a class named `Logger2` in the `logging` package. Its numbered name is confusing and inconsistent. Everything that logs, including the Firebase messaging service's new-token handler, should refer to the logger by the plain name `Logger` with no change in behaviour.

Today `MonumentMessagingService` imports `logging.Logger2` and calls `Logger2.debug` when `onNewToken` fires, before it works out whether the token counts as sent from `sharedPrefsHelper.serialNumber`. The same pattern runs through presenters, activities, network callbacks, migrations and download tasks in both Kotlin and Java. Each of them uses static-style calls such as `debug`, `error`, `logError`, `logException`, `logThrowable`, `d` and `i`, or goes through `Logger2.instance`. The `2` suffix carries no meaning, so I want the logging class itself to be called `Logger`.

A typealias or a deprecated forwarding class would leave two names in circulation. I would rather do a straight rename and update every import and call site together, since any file left on `Logger2` will simply fail to compile. Only the type name changes. Method names, arguments and messages stay exactly as they are. I still need to check that nothing else in the project already uses a class called `Logger` that would clash after the rename. The real test is a clean build. Logging output, and when `fcmTokenSent` is stored, should not change at all.